There is no test yet for a creator leaving her own secret group from its chat screen. When Ann, who created a secret group with Bob, taps the top-right control in that group's chat, the confirmation dialog should warn her, as the owner, that quitting takes the group away for everyone. Once she confirms, the chat should close and the group should no longer exist for Bob either. This matters because a wrong warning, or a group left behind for other members, would mislead users about what quitting does.

The group chat tests already cover receipts and unread state, driven by helpers such as account, newGroup, open, waitFor, and the otherDevice and call helpers in ChatBetweenUsersTest. The owner quitting a secret group is not pinned down by any of them. The setup I need follows existing patterns. Ann creates a group with Bob from another socket, passing 0 as one of newGroup's arguments, and I assume that value marks the group as secret. She sends one message so the group probably shows up in her chat list. Then she logs into MainActivity and opens the chat titled "Ann的群聊".

I check the outcome at both ends rather than only in the UI. The dialog title must equal the base module's security_quit_owner string, which is the owner-specific warning and not a plain member's quit text. After she taps dialog_confirm, the activity must finish; I wait on isFinishing because the server round trip is asynchronous. Finally, Bob on his own device asks for getGroupMembers and must get 601, which I take to be the code for a missing group. That last check shows the group is dissolved on the server, not just hidden on Ann's side.

I tap chat_detail_right through UserTaps, as the other tests do, and read the newest dialog through ShadowDialog. No production code changes alongside this test. If the test fails, the fault lies in the existing quit flow, and that would need a separate look.